The short-rate maintenance action builds its valid, invalid, create and update dates by passing a bare number 13 as the precision argument to DateTime. Nobody reading the code can tell what precision that means, or whether it is the one intended. These dates should be day-precision values, and the code should say so plainly. The sibling maintenance actions for risks, classes, product class types and business lines use the same pattern and should read the same way, so date handling stays clear and consistent across them.

In generateDto, the short-rate action parses prpDshortRateValidDate and prpDshortRateInvalidDate from request parameters with new DateTime(value, 13). The insert path stamps setCreateTime and the update path stamps setUpdateTime with new DateTime(DateTime.current(), 13). The literal 13 is a precision selector, and nothing near it explains which fields it keeps. That makes it easy to copy wrongly and hard to review. The meaning I want is year-to-day, so I will pass DateTime's named YEAR_TO_DAY constant at all four call sites.

I am not moving the parsing into a shared helper, although the same two lines repeat in every action. The need here is legibility, and a rename of the argument touches nothing else. The same substitution goes into the risk, class, product class type and business line actions, so every maintenance screen states its precision the same way. Other actions that still pass 13 probably need the same treatment, and I should search for them.

Two things need a check. First, I have to confirm whether YEAR_TO_DAY actually has the value 13. If it does not, this stops being a pure rename, and the stored create and update times and the parsed dates would change precision. That change should be deliberate, because year-to-day would drop any time of day from the audit stamps. Second, an empty or missing date parameter must still produce the same result as before. A test should parse a sample valid and invalid date, and check that the created timestamp holds year, month and day at the expected precision.